The refund screen code has redundant explicit casts on view lookups in the return dialog, and it holds a throwaway local Handler just to post the delayed finish. It should read cleanly with unchanged behavior. This is part of tidying similar redundant casts in other activities.

In the return dialog's submit handler, the two DelEditText fields are fetched with findViewById and cast explicitly. With the generic findViewById signature the cast is redundant, and the IDE flags it. Further down, after showSuccessDelay("成功", 2000), a local Handler variable is created only to call postDelayed once. I drop both casts and inline the Handler construction into the postDelayed call. Nothing about timing or control flow changes. The empty-field check and the 2000 ms finish stay as they are.

The empty-field behavior is something I am deliberately not touching here. Blank input still closes the dialog and forces retyping. The same goes for the anonymous Handler, which could outlive the activity. Those need their own change. The same cast cleanup applies in other activities, such as the banner ImageView lookup and the goods list element in the express screen. No new test is needed beyond confirming the activity still compiles and that submit and delayed finish behave as before.